When a member pays by card, the settlement amount watcher decides whether to clamp an overpayment and whether to start the over-limit verification. It decides this from the member (VIP) settings. Those rules should follow the store's settlement settings: whether the member amount may go negative, and the member credit limit. That way the payment dialog matches the way the store has set up member credit.

Right now SettlementAmountWatcher reads payQrDialog.vipSetting in three places. For a sale order, when isVerifyOverLimit() is off and receivePaid_not_change exceeds salesPriceValue, it clamps the card amount to the receivable. When the check is on and overLimitChecked is not yet set, it takes getCashLimit(). If that limit is at least zero and the overpay beyond salesPriceValue is greater than it, it sets the flag and opens the ProductCodeDialogTask verification. Both checks belong to the settlement configuration, so I'm moving both to payQrDialog.settleSetting. isMemberAmountAllowMinus() replaces isVerifyOverLimit(), and getMemberCreditLimit() replaces getCashLimit().

I keep the structure as it is: clamp when negative balance is not allowed, and verify at most once when it is. Only the source of the flag and the limit changes. Both conditions must read the same flag, or a sale could be clamped and also sent to verification. I still need to check that settleSetting is set up on the dialog before the watcher fires. I also need to check what getMemberCreditLimit() returns when no limit is configured, since a negative value skips the check.

Tests should cover three cases. With negative balance off, an overpay on a sale is clamped to the receivable, or to zero when the receivable is at or below zero. With it on, an overpay above the credit limit opens verification exactly once. An overpay equal to the limit does not open it.